The product list field in Fragment3 is named getProduct_list. That name reads like a getter method rather than a field, so every call such as getProduct_list.clear() or getProduct_list.size() looks like a misspelled method call. It also breaks the m-prefix convention the class uses for its other members, such as mAdapter, mShopId and mNoDataLl. OtherZoneFragment has the same field with the same name. Both should get a clear member-style name. Behaviour must not change: the same shared list is still cleared and refilled in place, and the no-data view still follows its size.

Fragment3 keeps a single ArrayList of YongyouBean.DataBean.ProductListBean in a field called getProduct_list. Its doc comment says every adapter instance shares it. Both loaders clear it and refill it from the parsed response. In the first loader, addAll runs only when getData() and getProduct_list() are non-null. Each loader then builds a new MyRecycleViewAdapter over that same list, with mode 1 or 2. After dialog.dismiss(), the list's size decides whether mNoDataLl or mRecycleview is visible.

The trouble is only the name. A field named getProduct_list sits right next to real accessor calls like yongyouBean1.getData().getProduct_list(). A line such as getProduct_list.addAll(yongyouBean1.getData().getProduct_list()) is confusing to read. The neighbouring members all use the m prefix, so I'm renaming the field to mProductList. That matches mAdapter, mShopId and mRecycleview, and it makes clear at a glance that this is fragment state.

One alternative is to expose the list through an actual getter and keep some field name. The list is only used inside the fragment, though, so an accessor adds nothing. A pure rename is the smallest change that fixes readability. I'm also not changing how the list is shared. Replacing the list instance instead of clearing it would break the assumption, stated in the comments, that all adapters wrap the same instance.

The edge cases to keep exactly as they are: the first loader clears before its null check, so a response with no data still empties the list and shows the no-data view. The second loader clears and refills only inside its own null check on yongyouBean2 and its data. The visibility checks after dismiss must keep reading the same list. I'll rename every use: the clear and addAll calls in both loaders, both adapter constructions, the size check in the error/completion path, and the two ternaries in the second loader. I'll also update the comment that names the list, so it doesn't point at a name that no longer exists.

OtherZoneFragment declares an identical field with the same name and the same clear/addAll/new-adapter pattern in both of its loaders, so it gets the same rename for consistency. The field has package-level default visibility, so something else in the package could probably reach it by name. I'll search the project for any remaining references to getProduct_list as a field, taking care not to touch the genuine getProduct_list() accessor on the bean's DataBean.

No behaviour should change, so a test mainly needs to confirm that nothing moved. After a load that returns products, the adapter's item count should equal the returned list. After a load whose data is null, the list should be empty and the no-data view visible with the RecyclerView gone. A second load should clear the earlier entries rather than append to them. Compiling both fragments also confirms that no stray reference to the old name remains.